Five editing screens (random design, poster, shape collage, image editing, freeform collage) each wire their own text and save buttons with near-identical code. They differ only in which screen number TextActivity is told to target, which view is saved, and the save name. The duplication invites drift. The buttons should be wired in one shared place, with each screen's behaviour unchanged.

Right now each of RandomDesign, SelectivePoster, Shape_Collage, ImageEditing and CollageActivity finds R.id.text and R.id.save in its own onCreate. The text listener sets TextActivity.from_random_or_pip to a fixed number (0, 1, 2, 3 and 4 respectively) and starts TextActivity. The save listener calls Main.saveView on that screen's sticker layout with a name: "design", "poster", "collage", "edit" or "freeform". Only those three values vary, so I'll put one static helper in Main. It takes the Activity, the target number, the view and the name, and installs both listeners. A base Activity class is the other option, but these screens already extend Activity directly and share nothing else. A helper is the smaller step.

Main needs imports for Activity, Intent and TextActivity. Each screen drops its TextActivity import, and where nothing else uses it, its Intent import. CollageActivity and SelectivePoster still call startActivityForResult, or probably do, so those keep Intent. A check should confirm that each screen still passes its own number and name, and that tapping text opens TextActivity with from_random_or_pip set correctly.